Packets a connector sends always carry zero in the type byte, whatever type the caller asks for, so receivers cannot tell packet kinds apart. The type given to the send call should reach the wire, and DataPacket's positional header writes must be proven to land exactly where asked.

In Connector, the non-queued send path writes the header and then puts a hard-coded zero byte at offset 14 and the code as a short at offset 16. The queued sendprocess3 path likewise builds its JniData with a literal zero for the type. Passing `type` through in both places is the real fix. But it leans entirely on DataPacket's putByteAt and putShortAt writing at an absolute index, without shifting the position or spilling into neighbouring bytes. I want that pinned in the packet rules test before relying on it.

I deliberately write a byte at 15 and a short at 12, the slots next to the type and code fields. Then I read the buffer from getBuffer with absolute gets. The byte at 15 must be 7 and the short at 12 must be 300. The byte at 14 and the short at 16 must still be zero, which shows neither write bled into the fields Connector uses. This assumes writeHeader leaves those offsets zero, which probably holds but still needs a look.